The parcelable wrappers in our data model package, including the one for BeaconDevice, depend on helper types from a package called `ma` with opaque names like `a_2`, `e_2` and `d_2`. They are called through single-letter methods. Nobody can tell what `c`, `e`, `a`, `d`, `b`, `g` or `f` do without tracing each call. These wrappers should use the Parceler library's own public identity-tracking collection, wrapper interface and runtime exception under their real names. Parcel layout and behaviour must stay exactly the same, so existing parceling between components keeps working.

BeaconDevice$$Parcelable does identity bookkeeping on an `a_2` instance. In `write` it calls `c(obj)`, and a result other than -1 means the object is already known: only that int is written and the fields are skipped. Otherwise it writes the int returned by `e(obj)` and then the fields. In `read` it takes the leading int and checks `a(id)`. If that holds, it throws `e_2` when `d(id)` also holds, and otherwise returns `b(id)`. If `a(id)` fails, it calls `g()` to get a reservation, builds an empty BeaconDevice, stores it with `f(reservation, obj)`, reads the fields, and stores it again with `f(id, obj)`. This is Parceler's identity-collection protocol, but the names hide that.

The cause is the `ma` package with its unclear names. Each call maps to a named operation in `org.parceler.IdentityCollection`: `c` is `getKey`, `e` is `put(Object)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. `e_2` becomes `ParcelerRuntimeException`, and `ma.ParcelWrapper` becomes `org.parceler.ParcelWrapper`. I swap the imports, the parameter types of `write` and `read`, the calls, and the comments that name `a_2`, and I change nothing else. The wire order stays id, macAddress, rssi, major, minor, uuid, timestamp. The loop-detection message keeps its exact text, typos included, because something may match on it.

I could keep `ma` and add a thin adapter with readable names, or rewrite the identity logic by hand. Both leave a second copy of a protocol the library already provides, and the other wrappers would drift from it. Pointing straight at the library types is the smallest change that makes the code readable. It also keeps every wrapper on one implementation. Whether `org.parceler` is already a declared dependency still needs a look; if it isn't, the build file has to gain it.

The change can't be done in one file. CyveTiaResult$$Parcelable passes its identity map into `BeaconDevice$$Parcelable.write`, and CyveTiaStep$$Parcelable passes it into `CyveTiaResult$$Parcelable.write`. So the parameter type must change in all of them together, or the nested calls stop compiling. Connection$$Parcelable also implements `d_2<Connection>`, which has to become `ParcelWrapper<Connection>`. Probably other wrappers use `ma` too, so I'll search for every import of that package. Once nothing references it, `ma` can probably go. The comments that say "a_2" get the new type name. Several comments still talk about "c", "a", "b" and "d", and they should be reworded to the real method names so they don't point at methods that no longer exist.

There are two overloads of `put` to watch. `put(Object)` returns the new id, and `put(int, Object)` binds a reserved or read id to an instance. The first call in `read` must pass the reservation from `reserve()`, and the second must pass the id read from the parcel, as the code does today. The -1 sentinel from `getKey` keeps meaning "not yet seen", and the reserved state keeps driving the loop exception.

A test should round-trip a BeaconDevice through a real Parcel and check every field, including a null `recordedTimestamp`. A CyveTiaStep whose nested result holds a device should come back whole. A graph that references the same instance twice should come back as one shared instance, which shows the identity map still works. A parcel written before the change should still read correctly, which would show the layout is unchanged. Where it can be provoked, the loop case should throw `ParcelerRuntimeException` with the same message.